The ARouter route group for "mp" still registers "/mp/FeedbackActivity" and imports FeedbackActivity from the hksmw activity package. That activity is being dropped from the app. The group should stop referencing it so the project builds cleanly and no stale route is registered.

Right now ARouter$$Group$$mp.loadInto puts one entry into the atlas. It maps "/mp/FeedbackActivity" to a RouteType.ACTIVITY RouteMeta built from FeedbackActivity.class, with the path "/mp/feedbackactivity", group "mp", null params, -1 priority and -2147483648 extras. The same work is happening in the ui, resterpwd and me groups, where hksmw, resterpwd and me activities lose their registrations as well. Once FeedbackActivity is gone, the import and the class literal would fail to compile. So I take out both and leave loadInto as an empty method. I don't delete the class, because the root index probably still names the "mp" group, and an empty loader is harmless.

Any caller that still navigates to "/mp/FeedbackActivity" will now find no route. Those call sites still need a look, and so do the manifest entries. A check should confirm that the group compiles, that loadInto adds nothing, and that no code path still asks for the removed path.